The tests for the internal memory, SD card and recently played screens each repeat the same four checks on the file details dialog. Each test reads the date, type and size fields straight off the screen object. I want one shared check that reads these values from the dialog itself, so the tests stop duplicating it and stop depending on those fields.

In InternalmemoryTest the long-click test asserts that internal.mDialog is showing. It then compares internal.date, internal.type and internal.size against INTRO, "video/mp4" and "5MB". SDCardTest and RecentlyplayedTest do the same with their own objects and expected values. So the same four checks appear three times, and each one needs the screen class to expose date, type and size as fields. I would rather look up the TextViews by R.id.textdate, R.id.texttype and R.id.textsize on the dialog. Then the check only depends on what the dialog really shows.

I'll add a static helper to Fixtures, next to longClick, that takes the dialog and the expected path, type and size. Each test then becomes a single call. Once that is in place, assertTrue is no longer used in InternalmemoryTest, so its import goes there and moves into Fixtures. I still need to confirm that the other two test files don't use assertTrue elsewhere before I drop it. The expected values stay the same per test, so the tests check the same things as before. The only difference is that they now read the text from the dialog's own views.